Request ids in the Interactive Brokers service can collide. Tickers, market depth, historical data, tick requests, account summary reloads and execution lookups all take their id from one shared counter. These requests can come from different threads at once, and then two of them can get the same id. When that happens, replies are routed to the wrong request context or overwrite each other. Each call should always get a distinct id, whichever thread asks. The counter should still start at a random value per session, as it does now.

Right now the service keeps a plain int, nextRequestId, seeded with CollectionUtil.randomInt(1,100000). Each place that needs an id does nextRequestId++ inline: requestTickData, the depth request path, historical data, tick history, the account summary reload and both execution-filter branches in loadTradeHistory. There is also a public allocateRequestId() that does the same post-increment. The comment on the field says tickers, depth, history, ticks and contract lookups share this one counter. Some callers are inside synchronized blocks, but probably not on one common lock. So the read-modify-write of ++ is not atomic between them. Two threads can read the same value and both register under that key with RequestContext.register or the socket.

The simplest fix is to make the counter an AtomicInteger. allocateRequestId() then returns getAndIncrement(). That keeps the current meaning exactly: the id returned is the value before the increment, so the first id is still the random seed. I also want every call site to go through allocateRequestId() instead of touching the field directly. That gives one place that owns allocation, and nobody can bring back a bare ++ later. The field can become final, since only its contents change.

I could instead mark allocateRequestId() synchronized and route everything through it. But that takes the monitor on the service instance. Some callers are probably already inside other synchronized blocks, such as those on rc or on the ticker map, so adding another lock risks lock-ordering trouble for no gain. A volatile int would not help, because ++ on a volatile is still not atomic. AtomicInteger needs no lock and is the standard choice here.

On edge cases: with a random start below 100000 and a normal session, overflow past Integer.MAX_VALUE is not a practical worry. The wrap behaviour is the same as before in any case. accountSummaryReqId is still assigned from the allocator. Its own visibility to the later cancel path is a separate matter I am not changing now. I still need to check whether anything outside this class reads or sets nextRequestId directly, or calls allocateRequestId() in a way that depends on it being non-atomic. Since the field was private, probably nothing outside this class touches it.

A test should start many threads that each call allocateRequestId() many times at once. It should check that the set of returned ids has exactly threads × calls distinct entries and that they form a contiguous range. A second check should show that successive calls on one thread return values that increase by one, so the existing numbering is kept.